The keyword-search job test sets the user's city by calling TenantApplication directly. So it passes without going through the app the way a user does. It should reach that state through real app flow (signing in, with the find-house tab setting the city). Then the test covers what users actually do.

Right now suggestsWordsKeepsHistoryAndSearchesEverything opens with TenantApplication.getInstance().setUserCityId("1"). This injects the city straight into the application object. Afterwards it opens Common/KeywordSearchActivity with cityId "1". That shortcut means the test never checks the path that sets the city in the running app. It also leaves the test tied to an internal setter. Other job tests have the same habit: the find-house list test, and the ones that call initPrivacyService or setAuthority by hand. I'm moving all of them onto the same shared helpers in FindHouseScreens and LeaseJobs.

Here I'll swap the setter for FindHouseScreens.signIn(), since the find-house tab sets the city. Then I'll drop the TenantApplication import, which becomes unused. I still need to check that signIn really leaves the city at "1". The page message still passes cityId "1", and the suggestions only make sense for that city. The test should still confirm that typing "城南" shows "城南公寓" in the KeywordListAdapter, and that history and search behave as before.